The receipts screen tests claim to exercise receipts as My page's receipts row opens them, but they start the receipts activity directly with a bare launch. That skips the real path a member takes: the main screen, the drawer header that leads to My page, and the receipts row there. If that row stopped opening receipts, or opened them with a different intent, these tests would still pass. The tests should reach receipts the way a member does, starting from the main screen, and then check the list and e-mail forwarding as they do now.

Right now each test in ReceiptsScreensTest registers a member with Screens.register(backend, msn) and then builds ReceiptsActivity with Robolectric.buildActivity(ReceiptsActivity.class). The class comment says the receipts are "started as My page's receipts row starts them", but nothing in the tests goes through My page. The activity comes up with a default intent, so whatever My page would pass along is never exercised. Nothing checks that the receipts row actually leads to ReceiptsActivity either.

I want one helper that both tests call with their own msn, which walks the real route. It registers the member and builds and sets up MainActivity. Then it waits with the existing until helper for main.isUserLoggedIn to be Boolean.TRUE, because the drawer header probably only leads to My page once the member is known. Next it clicks the NavigationView's header view (R.id.navView, header 0) and waits until R.id.cpvProfileReceipts can be found. It clicks that row's containerClickableProfile and takes the next started activity from shadowOf(main). I assert that the component's class name is ReceiptsActivity, then build ReceiptsActivity with that very intent. Robolectric doesn't launch the started activity itself, so I have to build it from the captured intent. That is the part that makes the test honest about extras and flags.

I could instead drive the whole thing through an ActivityScenario or wait for a resumed activity. But the tests already rely on Robolectric.buildActivity and until, and the shadow's getNextStartedActivity is the simplest way to see what the row fires. Asserting on the component name and not just non-null gives a clear failure if the row is rewired to another screen. I keep using Boolean.TRUE.equals because isUserLoggedIn is probably a nullable Boolean that stays null until the backend answers.

There are a few edge cases. The header click might open My page as a fragment inside MainActivity, or as something else entirely. My wait looks up cpvProfileReceipts from main, so it assumes My page is shown within MainActivity, and I should confirm that in the navigation code. If getNextStartedActivity returns null, the test fails with an NPE, not a tidy message. That is acceptable, but the assertEquals on the class name is where a wrong target shows up. The row's clickable is the inner containerClickableProfile, not the outer view, so clicking the outer view would probably do nothing.

Other than that, I need imports for Intent, MainActivity and NavigationView. The class comment becomes "Receipts from My page's receipts row: the list, a receipt, forwarding by e-mail", which now says what the tests really do. Both tests replace their register-and-build lines with the helper, and the rest of each test stays as it is. The helper itself pins down that the receipts row starts ReceiptsActivity. The existing assertions then confirm the list of three receipts, opening one with its wash code, and forwarding by e-mail, all still working on the intent My page really sends.